The rp_log access class returns wrong rows once it has been used. After the first delete or committed-row query, later calls with a different request id still act on the first request id. A query by commit SCN and a query by log-sequence range on the same instance can also run each other's SQL with the wrong parameters. Each call should honour the request id it is given, and both query types should work in any order. Separately, inserting a row whose transaction is missing should not fail just to read the transaction's user name.

Today the delete and the two committed-row queries are built with MessageFormat, and the request id is written into the SQL text through the `{1,number,#0}` placeholder. The prepared statements are cached in fields such as m_stmtDeleteTransactionRequest and m_stmtQueryCommittedTransactions, and they are created only when the field is null. So the first call fixes the request id for the life of the statement. Every later call with another nRequestId reuses that text and silently works on the first request's rows. For the delete that means the wrong rows are removed, or none at all.

There is a second fault. The log-sequence query and the CSCN query both store their statement in m_stmtQueryCommittedTransactions. Whichever method runs first prepares its own SQL. The other method then finds the field non-null and binds its parameters to SQL it did not write. The CSCN path sets only parameter 1, so against the sequence statement it leaves the upper bound unbound or stale. The sequence path sets two longs against the CSCN text, which has only one placeholder.

I could rebuild the statement whenever the request id changes, and keep the last id in a field. But that adds state, and it re-prepares SQL on every switch. The cleaner fix is to make rp_request_id a bind variable in all three SQL strings and set it on each call. The delete then binds it as parameter 2, the sequence query as parameter 3 after the two bounds, and the CSCN query as parameter 2 after the CSCN. To end the sharing, the CSCN query gets its own cached statement field, separate from the sequence one. That field also has to be copied, nulled and closed in the cleanup method, next to the others, or the statement would leak. The args arrays still pass nRequestId to MessageFormat; with no `{1}` left in the text it is simply ignored, so I can leave it alone.

In the insert path, the user name comes from tranRow.getTransaction().getTransactionUserName(). That throws when the transaction is null. The method already has a local `trans` that appears to hold the same transaction. I'll use that and bind a null user name when it is absent. I should still confirm that `trans` is the same object and that the RP_USER_NAME column accepts null.

On edge cases: parameter positions must match the order of the `?` marks exactly, because the sequence query reads `rp_log_seq >= ? and rp_log_seq <= ? and rp_request_id = ?`. The second argument to createPreparedStatement (3 for the delete, 5 for the queries) is unclear to me. I'll keep it as it is, but it probably deserves a look. The comment on the delete statement currently says only the transaction id is bound. It needs to say that both ids are bound. The rownum cap, the ordering and the rp_committed filters stay unchanged.

A test should use one instance with two request ids. Delete or query for request A, then for request B, and check that B's rows are affected or returned, not A's. Another test should call the sequence query, then the CSCN query, then the sequence query again on the same object, and check each result set against its own predicate. The last two tests should insert a row with no transaction and expect a null user name, and close the table after the CSCN query to check that no statement is left open.